The reader screen's code that pulls authors and keywords out of a book's JSON uses JSON type names whose meaning is unclear. Elsewhere, code already refers to the kotlinx.serialization JsonElement type directly. The mix makes it hard to see that these values are plain JSON objects, arrays and primitives, and hard to check the logic. The JSON handling here, and in the sync, book-screen and canonical-JSON code, should use the standard kotlinx.serialization.json types throughout. The visible behaviour must stay exactly the same, including how author and keyword text is built.

In the kind 0 branch, scopeArg is cast to fa.z_2 and treated as a map. Its "authors" entry is cast to fa.m_2 and turned into fa.e_2 by fa.n_2.g. The code then walks the array's backing list through the field d, keeps only elements that are fa.d0_2, and reads each one's text through a(). The result is joined with newlines, so ["A","B"] becomes "A\nB", and a missing key gives "". Keywords go through fa.n_2.g and s8.m_2.z1 with KeywordSeparator(13). Only the behaviour of fa.z_2, fa.m_2, fa.e_2 and fa.d0_2 suggests what they are: a JSON object, element, array and primitive.

I plan to name them as JsonObject, JsonElement, JsonArray and JsonPrimitive, and read text with getContent(). A JsonArray is itself a List, so I can iterate it directly and no longer need the d field. I keep fa.n_2.g and fa.n_2.i as the conversion helpers rather than replacing them with other calls. Before relying on that, I need to check that their declared return types really are JsonArray, JsonPrimitive and JsonObject, so the assignments compile without casts. I also keep the z1 call and KeywordSeparator(13) as they are, so keyword formatting cannot drift.

The same renaming runs through other code. collectText in SyncActions now tests against JsonObject, JsonArray, JsonPrimitive and JsonNull. toEditableJson in BookScreensKt iterates json.entrySet() instead of json.d and builds a new JsonObject. The MultiLambda canonicalization and the localLongTextPayload read in DispatchFunction change too. Any other file that still touches the fields .d or .a() on these types probably needs the same treatment.

Edge cases worth checking in the authors loop are a null element and a nested array. A nested array is not a primitive, so it is skipped. A null element is a primitive, and this loop checks only that its text is not null. I want to confirm getContent() returns the same text a() did, so the output does not change.

Tests should pin down the following:
- "authors" ["A","B"] gives "A\nB".
- Object or array entries in the authors list are skipped.
- A missing "authors" key gives "", and so does a missing "keywords" key.
- Keyword joining gives the same output as before.